The payment client factory no longer matches the payment kit it launches or the controllers that call it. It takes its own user type, while the launch view model and the SBP controller now work with the shared signed-in user model. Its launch call and payer construction also use parameter and field names the kit no longer has. The factory should accept the shared user, launch the kit with its current parameters, and still pass on only the OAuth token and the uid.

Today createClient takes an app.user.UserInfo. It launches the kit with userInfo, merchant, additional and lightHandler, and gets the last of these from themeProvider.createWishHandler applied to the current themeFlow value. buildUserInfo fills PayerInfo through identity and id, with phone, merchantAgreementId and merchantForm set to null. The Environment extension maps each case onto app.payment8.Environment. The kit's PayerInfo now has oauthToken, uid, firstName, lastName and phone fields. Its session carries an app.info.Environment straight into the intent, and the controllers hand over the shared User. So this file is the piece that no longer lines up.

I will switch the parameter to the shared User rather than keep UserInfo and convert at each call site. Both controllers already hold a User, so a converter would be dead weight. In the launch call I rename the arguments to payer, additionalSettings and theme, and get the theme from themeProvider.resolve on themeFlow.value. In buildUserInfo, oauthToken takes the token and uid takes the id as a string. Email, first name, last name and phone stay null. The doc comment's promise still holds: a null id gives a null uid. The environment mapping probably becomes a same-type passthrough, and whether it can go away entirely still needs a look. Callers must use the current argument names. The SBP controller, for example, passes its session key as title and false as isTest.

A test should pin down three things. First, buildUserInfo passes the token through, turns a numeric id into its string form, and leaves uid null when the id is null. Second, the theme comes from the flow's current value at launch. Third, TESTING and PRODUCTION each map to themselves.